The token refresh test signs up its user through a hand-written flow against the test backend. It requests an email verification code, reads the code back from the server, registers, and logs in, all with one fixed address. That duplicates what other tests already do for account setup. It also ties the test to a hard-coded email, which can clash with any other test using the same address against a shared backend. The test should get a ready-made account from the common test account setup and keep only the login it actually needs for the user id.

Today `registerOnce` builds a `BackendServer` via `forTests()` and keeps it, only to call `lastVerificationCode(EMAIL)`. It then drives `getSmsCode`, `register` and `login` by hand on the `HttpService` with the constant `token.refresh@example.org`. `storeEmailLogin` later writes that same constant into `sp_account`. The registration part is boilerplate that a shared helper can own. A fixed email also risks colliding with other tests on the same backend.

I'll use the existing account helper instead. `AccountSupport.email(true, "secret1")` should hand back a registered email with that password. The field becomes a mutable static `email`, and `storeEmailLogin` reads it. I still need `userId`, so I keep one explicit login with email, password and `loginType` "email". `forTests()` is still called each time for its side effects, but its return value is no longer needed, so I drop the local. The `userId != 0` guard stays, so registration happens once per class. The static `email` keeps its value across test instances the same way `userId` does. I should confirm what the boolean argument to `AccountSupport.email` means before I rely on it.

The sibling tests `HomeTabTest` and `StartAppTest` are moving to a bare `forTests()` call with no manual base-URL properties. That suggests `forTests()` now sets those up itself. The refresh tests should behave exactly as before: a stale token plus stored email credentials should still recover a valid session for the same `userId`.